The order details screen does not show the totals of the order. Its layout has a totals text view, but the binding for that layout never fills it in. The binding holds only a generic view model and binds nothing. The screen should show the order id, the date the order was placed, the subtotal, the delivery charge, the discounts and the grand total, all from the order details the screen's view model holds. The text should update when those details arrive or change. Until then, a missing order should leave the text empty.

Right now the binding for fragment_order_details stores its view model as a plain ViewModel. Its executeBindings only clears the dirty flag, and onFieldChange returns false. So nothing in the layout is ever driven by data. There is also no field for the tvTotals view. The cause is simple: the binding has no typed view model and no expressions. Even if the fragment set OrderDetailsViewModel on it, nothing would read the order from it.

I type the view model field and its getter and setter as OrderDetailsViewModel. I add a tvTotals field, found by id in the constructor like the other views. In executeBindings I call updateLiveDataRegistration at index 0 on getOrderDetailsLiveData() and read its current value. Then I format the R.string.order_totals resource with getOrderId, getOrderPlacedOn, getSubTotal, getDeliveryCharge, getOrderDiscounts and getGrandTotal. Registering the LiveData matters more than reading it once. The order probably arrives after the binding first runs, so onFieldChange has to mark the binding dirty and return true, and a new value then rebinds. I could have had the fragment observe the LiveData and set the text itself. But the companion reorder binding already uses its typed view model inside executeBindings, and keeping the screen's data in the binding matches that.

There are edge cases. With no view model, or with a null order, the text is set to null rather than to a half-formatted string. orderDetailsLiveData is the same instance as mutableOrderDetails, so a value posted through either one reaches the registered observer. The rebind only happens while the binding has a lifecycle owner, so the fragment probably needs to set one, and I should check that it does. I also need to confirm that the order_totals string exists with six format arguments whose types match what the model getters return. The reorder binding and the new view models change alongside this. This file only depends on OrderDetailsViewModel exposing getOrderDetailsLiveData().

A test should check three things. First, setting a view model whose LiveData already holds an order fills tvTotals with the formatted string after pending bindings run. Second, a later value posted to mutableOrderDetails updates the text. Third, a null view model or a null order leaves the text empty.